The SaaS provider's method names are being standardized, and this presenter still calls the older ones: `checkGatewayState` for the gateway online check, and `getAreaRooms` for the area/room list. Every caller needs to move to the provider's current method names. Behaviour must not change: same arguments, same timeouts and the same handler messages. That way the gateway check and the area fetch keep working when the old names go away.

Two background tasks in `AddDetectorPresenter` call the SaaS provider. The first takes the gateway SN and calls `checkGatewayState` with a 1000 * 30 ms timeout, then posts the boolean as `what = 1`. The second passes the gateway SN, username and real password to `getAreaRooms` with the same timeout, and posts the list as `what = 1`. The provider now exposes these as `checkDeviceOnline` and `listAreaRooms`. `DeviceAreaPresenter` and `ArcDevicePresenter` are moving to `listAreaRooms` as well, so this file has to follow or it stops compiling. I could add deprecated aliases in the provider and leave this caller alone, but that keeps two names for each operation. A straight rename at each call site is smaller and keeps every caller consistent.

The arguments, the 30 s timeout and the message flow stay exactly as they are. The handler's unchecked cast of `msg.obj` to `List<AreaRoomBean>` depends on the new method returning the same type, so I need to confirm `listAreaRooms` still returns an `ArrayList<AreaRoomBean>`. The comment above that cast names the method, so it gets updated too. I should also check that `checkDeviceOnline` keeps the `(String, int)` signature and boolean return. Tests should confirm that the online result and the area list still reach the handler as `what = 1`, and that a null or empty list still shows the failure toast.